The advertise dialog in the pinbuy module still relies on helpers from outside the module: a share dialog class `m` from the top-level mobile package, a toast helper `f.a` from the pinbuy `d` package, and a statistics utility under the display package. This ties the dialog to code the module is moving away from and makes it hard to build and maintain on its own. The red-packet share flow and the save-image success/failure messages should keep working, but through the module's own share screen, toast utility and statistics utility, with the same title, content, link, share ways, image, source and channel.

Today the red-packet branch of the click handler in PingouAdvertiseDialog builds `new m(mContext)` and calls `shareDialog.a(...)` with a long positional argument list. Several of those positions are null, and the rest are title, content, targetUrl, the share ways string "1,2,3", the drawable pinbuy_red_packet_img, rymkSince (4385), sharePictureUrl and channel_share. The only difference between the two share calls is the channel. When fromGroupOrOrder is "0" it is 5, otherwise 4. Each branch also fires its own StatisticsTools and PinStatisticsUtil events. The long-press save path reports its result through `f.a(...)` with the save_success or save_failed string.

The problem is that `m` and `f` are opaque classes outside the pinbuy business layer, and the statistics utility is imported from a display package. I want the dialog to depend only on the module's own pieces. For sharing that means the ShareActivity in business.common.activity. For toasts it means SuningToast.showMessage. For statistics it means PinStatisticsUtil from business.utils. The message strings and statistics event IDs stay exactly as they are, so nothing changes for the user or in the analytics.

For sharing I could keep a dialog-style object and call into it, but ShareActivity is the shared share entry point, and it is launched by Intent. So I will add a small private helper, toShare. It takes only the values that mean something: title, content, webpageUrl, shareWays, localUrl, shareFrom, pictureUrl and channel. It puts them as extras and starts the activity from mContext. The null placeholders simply go away. The extra keys have to match what ShareActivity reads. I will use "title", "content", "webpageUrl", "shareWays", "localUrl", "shareFrom", "pictureUrl" and "channelType", and I still need to check those keys against ShareActivity. Its reader probably expects the channel as a string, so I pass String.valueOf(channel) rather than an int. The two call sites stay separate because each keeps its own statistics calls; only the share invocation is replaced.

Edge cases come next. mContext may not be an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I should confirm how the dialog is constructed; it is probably always given an Activity. targetUrl comes from mAdverContent, and the existing comment warns that setData must provide non-null content, which this change leaves untouched. sharePictureUrl is an empty string, not null, and ShareActivity should treat that the same as "no remote picture" and fall back to the localUrl drawable. The old share dialog appeared on top of this dialog. The new activity does too, and the dialog's dismissal behaviour stays as the surrounding code already handles it.

Other work follows from this. ShareActivity has to be declared in the manifest and must accept these extras. PinStatisticsUtil has to exist under business.utils with the same setSPMClickForNormal signature. SuningToast.showMessage must be callable statically with a String. Other callers of the old `m`, `f` and display-package statistics classes probably need the same migration in other files.

A test should check a few things. Tapping in red-packet mode with fromGroupOrOrder "0" launches ShareActivity with channelType "5", and with any other value channelType "4". The intent carries shareWays "1,2,3", localUrl equal to the red-packet drawable, shareFrom 4385, and the targetUrl. The matching click statistics still fire with their original IDs. Saving an image shows the success string, and a thrown exception shows the failure string.